The fight test in FightTest does not play the way a real player does, and it is not reliable. Every half second it lifts the thumb off the right stick and drags it again, so the ship keeps releasing and re-grabbing the aim. Its aim is also coarse. On top of that, the enemies move differently from run to run, so the fight plays out differently each time. I want the test to hold the right stick down for the whole fight, re-aim often, and see the same enemy moves on every run, so that a pass or a failure means something.

Right now the fight helper loops in half-second steps. Each step it finds the nearest living enemy and calls Launcher.drag from the stick centre (RX, RY) toward a point 50 units out in that enemy's direction, over 0.5 seconds. If no enemy is alive, it just plays 0.5 seconds. A drag is presumably a full press-move-release gesture, so the stick is let go and grabbed again every half second. That is not how a thumb works on a twin-stick game, and firing probably stops for a moment at each release. The level setup also never seeds GalaxyReconApp's random, so enemy behaviour probably changes between runs.

I'll switch to explicit touches through Launcher.touch, using MotionEvent actions. The helper presses ACTION_DOWN at the stick centre once. It then loops in tenth-of-a-second steps, sending ACTION_MOVE to the aim point, or back to the centre when no target is alive, followed by Launcher.play for 0.1 seconds. It ends with ACTION_UP and one Launcher.STEP, so the release is actually processed before the caller checks state. Doing many small drags would still lift the thumb each time, so that does not fix the problem.

Moving to the centre when there is no target keeps the pointer down but with zero deflection, which should read as "not aiming". I should check that the stick treats that as idle. For reproducibility, I set random's seed to 8 just before loadLoadingScene. Enemies are presumably created after that point, so they draw from the seeded sequence. I need to confirm that nothing else consumes random values in between in a way that varies between runs. I also need android.view.MotionEvent imported. The existing assertions should still pin down the fight's outcome, now against repeatable enemy behaviour.